The booking screen's credit info returns a nested result: an outer status wrapping a pair of inner results, one for the credit coverage info and one for the remaining monthly credits. Each caller must dig through both levels to find out whether something failed or the connection dropped. It should instead expose a single status for the pair, failing if either side fails, so the UI can react consistently.

Right now getBookingCreditInfo builds a MediatorLiveData whose value is a Resource of a Pair of nullable Resources, one for BookingCreditInfo and one for RemainingBookingCredits. It launches loadBookingCredits in viewModelScope to fill it, and returns that mediator directly. The observer then has to unwrap the outer status and also check each inner Resource for errors or lost connectivity. Scattering that logic across callers invites one of them missing a failure on one side.

I'll keep loadBookingCredits feeding the same nested mediator, since other loaders probably share its shape. Then I'll map the result with switchMap into a liveData builder that calls emitResourceStatus, which probably already flattens a pair of Resources into a Resource of plain values with the worst status winning. That way I reuse the helper instead of writing a second flattening path. The return type becomes LiveData<Resource<Pair<BookingCreditInfo?, RemainingBookingCredits?>>>. Observers in the fragment or screen must change to read plain values, and I still need to check that. Tests should cover four cases: success with both sides loaded, an error on only one side surfacing as the pair's status, a lost connection on either side, and loading while one side is still pending.